The star screen has two display bugs. When a system contains an asteroid, every slot after it can go missing. For example, a star with an asteroid in the second position no longer shows the planet in the third. When the server does not know a star, or the star request fails, the screen can still try to draw from the planet request's data instead of reporting the failure. The screen should draw every body the server lists while still leaving asteroids out of the planet count, and it should show the connection error whenever the star itself could not be read.

I start with the drawing code. It computes pNum as the server's planet count from starFields[5] plus one, then draws slot k only while pNum > k. Each slot whose image code is "0" is an asteroid, and it decrements pNum so the count shown at the end excludes asteroids. The problem is that the same variable gates the later slots. Take a star with three bodies where the second is an asteroid. pNum starts at 4, drops to 3 once slot 2 is drawn, and the check for slot 3 (pNum > 3) then fails. The third planet is never drawn, even though its row exists in planetRows.

The smallest fix is to separate the two roles. I capture the starting value in a new bodyNum right after computing pNum and use bodyNum in all ten slot conditions. pNum keeps decrementing per asteroid, so the final count still excludes asteroids. I considered counting asteroids separately and subtracting at the end. That would touch every asteroid branch, while switching only the slot conditions changes one comparison per slot and leaves the counting logic as it is. I also rewrite the explanatory comment so it describes both variables. Slot 3's odd pairing of planetImage3 with planetLabel11 stays as it is.

The second bug is in the background task. After the star request, response is always non-empty: it holds either the JSON text, "error!!!" or "no". The planet request is guarded only by a null/blank check, so it always runs and overwrites response. As a result, showResult sees only the outcome of the planet request. A star that failed to load can therefore go on to be drawn from empty or stale fields instead of producing an error. I change the guard so the planet request runs only when response is neither "error!!!" nor "no". I compare against the exact sentinel strings the earlier branches set, because those are the only failure markers this code uses.

Skipping the planet request is not enough on its own. The final fallback, reached when no JSON was found, currently sets response to "no". I change it to "error!!!" so that a failed star ends as an error. Probably showResult maps "error!!!" to the connection dialog, but I still need to check how it treats "no" to confirm the two values really lead to different outcomes. One edge case is a successful star read followed by a planet request that fails. That path already overwrites response with the planet outcome, and I am not changing it.

Each fix needs its own test. For the asteroid case, I log in as a player whose star has an asteroid in slot 2 followed by a planet. The test checks that imageView2s shows R.drawable.meteor, that imageView3s is visible, that text_11 carries the third body's bracketed id, and that the planet count excludes the asteroid (here "Кол-во планет - 2"). For the failure case, I open a star id the server does not know. The test checks that the latest alert dialog says "Нет соединения с сервером" and that the zagruzka view remains visible, which shows that nothing was drawn.

Other tests may shift, because the new asteroid fixture probably adds a player and a star to the test server data. Counts for users and stars in the login and main-screen tests will need updating to match. I will review those as part of the same work.